The table printer's internal naming is misleading and makes the page-drawing code hard to follow. A field that stores the vertical space taken by the printed header row is called as if it held a width. The boolean parameter of the public `drawPage` method is named as if true meant "only check", when true actually means the title, grid and cell text get drawn. Please rename both so that each name says what the value does. Printing output must stay exactly the same. This is a readability cleanup, so nobody misreads the layout or inverts the flag later.

In `TablePrinter`, the field `headerWidth` gets `printHeight` once the header row is drawn, and it is reset to 0 when there is no header. In the grid code it seeds `maxY` and gives the top y-coordinate of the vertical grid lines (`this.topMargin + headerWidth`). It is used only on the vertical axis and only ever holds a height, so its name is simply wrong. That invites errors such as adding it to an x-position.

The parameter `justCheckIfReal` on `drawPage` is worse. Every place that uses it is a positive guard: `if (justCheckIfReal)` draws the title, `settings.getBoolean(STRINGS[18]) && justCheckIfReal` decides whether the grid is drawn, and it guards the two `g2.drawString` calls for the artist/album line and the cell values. So true means "actually render". False means "run the layout so positions and row counts advance, but draw nothing". The current name says nearly the opposite. `drawContent` states the real meaning directly.

I could instead invert the flag and name it something like `measureOnly`. That would mean negating every condition, and every caller would have to flip its argument. Callers elsewhere in the project pass this boolean, and changing its meaning would silently break them. Renaming without changing what the flag means keeps every call site correct, because Java parameter names are not part of the call contract. The same goes for the private field: it is touched only inside this class, so renaming it affects nothing outside.

I have to catch every use. For the field that means the declaration, the chained reset in `print` (`posY = posX = row = col = headerWidth = ... = 0`), both assignments in the header branch and the else branch, the `maxY` initialisation, the two `Line2D.Double` constructions, and the debug log line that prints `topMargin + headerWidth`. For the parameter it means the signature and the four guards. Any use I miss will not compile, so the compiler will catch an incomplete rename. The loop variable `col`, the field `posX` and others in the grid loop do not depend on either name, so they stay as they are. I also need to check whether any Javadoc or comments elsewhere refer to the old names. I should also check whether subclasses or reflection rely on `headerWidth`, but it is private, so probably not.

Edge cases are not really in play, since nothing about control flow, arithmetic or output changes. The no-header case still zeroes both `headerHeight` and `startPosY`. The grid still starts at the header's bottom edge, and pages rendered with the flag false still only advance state.

For a test, I would pin the behaviour the names now describe. Calling `drawPage` with `drawContent` false on a mock `Graphics2D` should issue no `drawString` or `draw` calls but still return the same page status as a true call. With true and the header setting on, the first vertical grid line should start at `topMargin` plus one `printHeight`. With the header off, it should start at `topMargin`. Comparing rendered output before and after the rename would confirm it is a pure rename.